The customer service screen no longer matches the current shared activity base and utility APIs that the other screens in the app are moving to. It still extends an older base activity, imports the toast helper from an outdated package, and calls an old status-bar helper name. We want it brought in line with the rest of the activities so the module builds and behaves consistently.

CustomerServiceActivity currently extends BaseBindingActivity with ActivityCustomerServiceBinding, imports ToastUtil from `util`, and calls ActivityUiUtils.setStatusBarLightMode. The sibling activities I'm updating, such as BindPhoneActivity, DeleteUserActivity, VideoShareActivity, and the account-cancel screens, use a different setup. They extend their Hilt-generated base (Hilt_…Activity<Binding>), import ToastUtil from `toast`, and call setLightStatusBar. This file is probably one of those that didn't get moved over, so it references names the others have abandoned. I'll switch it to the same conventions. It already carries @AndroidEntryPoint and @Route, and the route path stays as it is.

The superclass becomes Hilt_CustomerServiceActivity<ActivityCustomerServiceBinding>. That generated class should resolve to BaseActivity, so I'm importing BaseActivity from core.base.ui.activity, as BindPhoneActivity does. The initView override, setupToolbar, the back listener, and loadContactInfo keep their current shape. I still need to check that `binding`, and whatever loadContactInfo uses for loading UI, exist on BaseActivity. DeleteUserActivity uses requireBinding(), but AccountCancelActivity uses `binding`, so the latter should be fine. A compile of the module plus a quick launch through the route should confirm the toolbar, status bar, and contact loading still work.